Some library tests and nearby code pass bare numeric literals where Android defines named constants. The test that taps the alphabet quick scrollbar builds its touch event with action 0, and a section comment still talks about "jobs" instead of the library screens. Both should state their intent plainly so readers don't have to decode magic numbers.

In LibraryTest, the quick-scrollbar check calls MotionEvent.obtain with an action of 0. That is ACTION_DOWN, but nothing on the line says so. A reader has to know the constant's value to see that the test simulates a press at 2.5/27 of the bar's height, which lands on the letter B. I'll pass MotionEvent.ACTION_DOWN by name. Behaviour doesn't change, and the assertion that row 4 becomes selected should hold as before. The comment heading the rule tests reads "Rules the jobs rest on", which fits nothing in this file. I'll reword it to refer to the library screens.

The same cleanup fits the getSharedPreferences calls elsewhere that pass mode 0. There I'll use Context.MODE_PRIVATE, add the Context import where a file lacks it, and drop the comment in AppReviewHelper that explained the 0. These are all value-for-name swaps, so no new test is needed. The existing tests just have to keep passing.